The native ad binding code in AdmobNativeListener is hard to follow because its local variable names don't match what they hold. The view passed to the call-to-action binding is called headlineView. The view passed to headline binding is called storeBodyView and is later reused for the body. The price and store views are just textView and textView2. That makes it easy to put the wrong text in the wrong slot. Each variable should be named after the ad asset it holds, with no change to behaviour: visibility and text for every slot stay exactly as they are. The other native ad listeners need the same cleanup.

Right now onUnifiedNativeAdLoaded inflates the ad_unified layout and chains several AdHelper calls, each returning a view that feeds the next. The result of bindMediaAndHeadline goes to bindCallToActionText, but it is stored in headlineView. The result of bindStoreAndAdvertiser goes to bindHeadline, but it is stored in storeBodyView. In the else branch that same variable is overwritten with the body view from setBodyVisibility. The price and store branches use textView and textView2. I'm going by how each value is used, not by anything inside AdHelper, which I'd still want to glance at. On that reading, the names describe something other than the slot each view ends up in.

The fix is to rename by role, not to restructure. The bindMediaAndHeadline result becomes callToActionView and the bindStoreAndAdvertiser result becomes headlineView. The body view gets its own bodyView inside the else branch instead of overwriting the headline variable. The price and store views become priceView and storeView. I considered pulling each "null → INVISIBLE, else show and set text" branch into a helper, since the pattern repeats. I'm leaving that out: it touches control flow across several listeners, and this pass should stay behaviour-neutral and easy to review.

There is one Java detail to handle. The call-to-action else branch currently declares its own TextView callToActionView. Once the outer variable takes that name, a second declaration in the else block won't compile, because Java forbids shadowing a local in a nested block. So the branch has to assign to the outer variable instead. That is harmless, since the outer value isn't read again after that point. Splitting bodyView off from headlineView also means nothing later silently reads a body view under a headline name. Every call, the order of calls, and every View.INVISIBLE and View.VISIBLE argument stay the same.

The same confusion appears in the other listeners. NativeBannerAdListener calls its headline lookup mediaView and reuses storeBodyView the same way. ExitUnifiedAdListener and BackBannerAdListener store the headline under storeView, and pass a bare 0 to the visibility setters and to bindIconView where View.VISIBLE is meant. They also pull each asset into an Object local before a null check. I'll give all of them the same role-based names and replace the literal 0 with View.VISIBLE, so the listeners read alike. Any others built on this pattern probably need the same treatment, and I'll check.

Since nothing should change at runtime, a test should fix the current behaviour for both present and missing assets. With a fully populated ad, the headline, body, call-to-action, price and store views should be VISIBLE and carry their own strings. With the call-to-action, price or store set to null, that slot should be INVISIBLE, while a missing icon should be GONE. Checking that body and headline text land in different views would catch the kind of mix-up the old names invited.